The thread pool's stats code keeps a single static field, beginTime, that every worker overwrites when it starts a task. Nothing seems to read it, and it invites confusion with the per-thread start time. It should go, and the wait-time and execute-time stats must behave as they do now.

Right now beforeExecute in TraderMsgTheadPool records the start time in the threadBeginTime ThreadLocal. Inside the class-level synchronized block it also copies that start into the static beginTime, then adds the queue wait (start minus the task's getEnterTime()) to allWaitTime. The static holds only the last start from whichever worker ran most recently. Used for timing, it would give wrong durations under concurrency. Each thread's own start lives in the ThreadLocal, so the static appears to be leftover state. I still need to check the rest of the class and the project for any reader before deleting it. I'll remove both the field and the assignment rather than turn it into something per-thread, because the ThreadLocal already does that job.

The synchronized block stays, since allWaitTime still needs it. The same dead field exists in AndroidMsgTheadPool and the PrivateMsgTheadPool variants, so I'll clear those at the same time to keep the pools consistent. A test should check that allWaitTime still adds up begin minus enter time across concurrent tasks, and that the execute-time totals still come from each thread's own start.